FreeCouponDetailsActivity builds its injector through the generated DaggerFreeCouponDetailsComponent, using builder methods named view and appComponent. The module's DI components are being reorganised into the di package. The activity should compile against that component and its viewModule/appComponent builder so injection keeps working.

Right now setupActivityComponent stores the AppComponent, takes the image loader from it, and then calls DaggerFreeCouponDetailsComponent.builder().view(this).appComponent(appComponent).build().inject(this). That generated class comes from com.domain.module_mine.di.component. The component classes in this module are moving to com.domain.module_mine.di, and the builders now use viewModule instead of view. CriminalMomentFragment and FollowActivitiesListFragment get the same change. So this activity probably won't compile against the reorganised components until it follows along.

The fix is small. I swap the import for com.domain.module_mine.di.FreeCouponDetailsComponent, call builder() on it, and rename the view step to viewModule. I still pass this as the view, keep the appComponent step, and leave build().inject(this) as it is. I considered moving the activity to FreeCouponDetailsComponent2 in di2, but this activity uses the non-2 component, so I stay with that one. I still need to check that FreeCouponDetailsComponent exposes a static builder() and that viewModule accepts the type this activity implements. A test should confirm the presenter and other injected fields are non-null after setupActivityComponent runs.